The USB detector crashes with a NullPointerException when a newly mounted USB folder cannot be listed yet, because listFiles returns null. Each retry also starts a Timer that is never released, so its threads build up. The detector should wait on an unreadable folder the way it waits on an empty one, and should not leak timers.

Right now the receiver takes the first entry of possibleUSBStorageMounts, calls listFiles on it, and reads sda_files.length in both the log line and the if check. Just after mounting, listFiles can return null, and that read throws. I'll guard both places. The log will print 0 when the array is null. The if will need a non-null, non-empty array, so a null result falls through to the same path as an empty folder, which probably ends up calling startSubFilesDetector to poll. I don't want a separate null branch, because treating an unlistable folder as empty is exactly the wait-and-retry behavior I need.

In startSubFilesDetector, each retry makes a new Timer for a single schedule call and never cancels it. A java.util.Timer keeps its background thread alive until it is cancelled, so every retry leaves one thread behind. I'll make the timer final and call timer.cancel() as the first thing in run(). The task still finishes, and the thread ends afterward. I'm keeping the one-shot design and updating its comment. A test should feed null from listFiles and check there is no exception and polling continues. It should also check that each scheduled Timer is cancelled once its task runs.